The suggestion-submit click listener still talks to the network through a set of local wrapper types: a custom result observer, a disposable handle, worker and main-thread scheduler holders, and an AdLogResponse response type. The rest of the setup screens now use RxJava 3 and plain OkHttp bodies. This listener should use the same standard types so it keeps compiling against the updated service interface, and its success and failure behaviour must not change.

Right now the agree-button listener calls ServiceProvider.INSTANCE.getMyPage().suggest(proposal.getUrl(), paramMap). It subscribes on WorkerSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes a ResultObserver<AdLogResponse>. onSubscribe takes a DisposableHandle, and onSuccess reads the body with t.string(). It then counts the reply as a success only when "msg" equals "success", ignoring case. onError shows the same message as a non-success reply. Neighbouring code such as Act_Suggest and ProgressShowConsumer is moving to io.reactivex.rxjava3 disposables, consumers and schedulers. The Kotlin A/B test screen now treats AdLogResponse as okhttp3.ResponseBody. So this listener is left on types the service layer probably no longer exposes.

The fix is a straight type swap. Schedulers.io() and AndroidSchedulers.mainThread() replace the wrapper schedulers. The observer becomes SingleObserver<ResponseBody>, which means suggest() probably returns a Single of ResponseBody. I still need to check that signature. onSubscribe takes a plain Disposable. I'm not adding a Kotlin-style import alias or a new wrapper; plain RxJava types match Act_Suggest. The body of onSuccess stays the same, because ResponseBody.string() is what it already calls, so the JSON parsing and the case-insensitive "success" check carry over untouched.

The edge cases are the same as before. string() can throw, and an error must still land on the non-success message. onSubscribe still ignores the disposable, so nothing cancels the request if the screen goes away. A test should stub suggest() with a Single. It should check that a "Success" msg takes the success path, that another msg or malformed JSON takes the failure path, and that onError shows the failure toast.